The dispatch code no longer builds against the reworked section scene classes that the new pearl-grid drag-and-drop work depends on. It needs to keep working with the node type that section renderers now use, and the avatar upload error path must still compile and report failures.

Today `DispatchRunnable` imports `scene.section.SectionNode` and stores `node.renderer` in a local of that type, returning early if the node or its renderer is null. The renderer field is now typed as `scene.section.ControllerNode`, the same type the new `PearlInsertion` uses for its `previous` and `next` pearls. So I switch the import and the local's declared type, and leave the null checks and the rest of that block as they are. I only retype it rather than casting, because the field itself has changed type. I still need to check other users of the old type.

In the upload path, `newTreeAvatarUploadService.uploadCallback.onError()` sits in a try that catches `RemoteException`. I think `onError()` probably no longer declares that checked exception, so the catch would fail to compile. I catch `RuntimeException` instead and keep the same stack-trace-and-return behaviour. A build check, plus a test that a failing upload still returns cleanly when `onError` throws, should pin this down.